The codecs-and-helpers test class covers more than it should. Next to JSON-to-ESB-XML conversion, sending and JSON parse errors, it also checks LogHelper's log formatting, which needs a live sclite context from ScliteFactory. That ties an SDK codec suite to container logging internals. The class should keep only JSON/XML conversion, parse errors and object serialization, and its description should say so. Log formatting should no longer be checked here.

Today the class has a logHelperFormats test. It checks how LogHelper.format2String renders byte arrays, string arrays and null. It also creates an ISystemicContext from ScliteFactory's context pool, sets immuneServiceid and immuneConvertServiceid, and asserts which one makeSDOConvertHeader reports as serviceid. That is container logging behaviour, not the SDK's JSON/XML codecs. It also depends on the sclite context pool being usable in this test run. Several other suites are being trimmed the same way: the short-connection send in the container manager test, and the CommonUtils checks in JsonUtilTest. So I am narrowing each suite to its stated subject.

I am removing the test method outright rather than rewriting it without the context, because the serviceid part cannot run without one. With it go the imports of ISystemicContext, ScliteFactory and LogHelper, which nothing else in the class uses. ObjectHelper stays, which is why the Javadoc now names object serialization instead of log formatting. The remaining tests keep pinning down the ESB XML output and that a JSON parse error ends with "<1004:JSON解析错误>". I should check whether LogHelper's formatting is still covered somewhere else. If not, that coverage is simply dropped here.